The activity/news window uses field and local names that say nothing about their purpose: the tab group and its two tabs are called radG, rad1 and rad2, the selected and unselected tab backgrounds are gds and gdn, and the platform item container in the adapter is the misspelled fram. Anyone reading or changing the tab-switching logic has to work out which tab is the game news and which is the platform news. I want these renamed to say what they are, with no change at all in behaviour, layout resource lookups or appearance.

In WindowActivity the tab strip is a RadioGroup held in radG, with two RadioButtons, rad1 and rad2. The item click listener on activity_list checks whether rad1 is the checked button and, if so, treats the clicked row as a NewsBean from datas. The checked-change listener swaps two GradientDrawables, gds (blue #2697FC, 38dp corners) and gdn (grey #F6F6F6, same corners), between the buttons, flips the text colours between white and #666666, and calls adapter.setDatas(false) for rad1 and setDatas(true) for rad2. Initialisation ends with radG.check(rad1.getId()), so the first tab starts selected.

None of this is broken. The problem is readability. Because rad1 triggers setDatas(false) and the click path reads datas rather than platformDatas, rad1 is the game news list. rad2 switches the adapter to isPlatform, where getView builds platform thumbnails, so rad2 is the platform news list. Nothing in the names says so. I'm renaming radG to newsTabs, rad1 to gameNewsTab, rad2 to platformNewsTab, gds to selectedBackground and gdn to normalBackground. Inside the adapter's platform branch, fram becomes frame. The same cleanup is going on in the charge window next to this one (sumbit to submit, CrateText to createText, and so on), so this keeps the two consistent.

One thing must stay exactly as it is: the resource lookups. MResource.getIdByName is still called with "radG", "rad1" and "rad2", because those are the ids in the layout XML. Renaming the Java fields does not rename layout ids, and changing the strings would make findViewById return null. The charge window does the same thing when it keeps looking up "sumbit" after its field becomes submit. I could also rename the XML ids, but that touches layout files and anything else that might look them up by name, which I'd have to check first. Keeping this purely Java-side limits the risk to a compile-checked rename.

The renamed drawables are locals that the anonymous listener captures, so they still have to be effectively final. They are never reassigned, so that doesn't change. The fields are private, so no other class should depend on their names, though a quick search for the old identifiers across the project is worth doing. I'm leaving the listener parameters i, l and radioGroup, and the adapter's own fields, untouched so the scope stays narrow.

The order of calls in onCheckedChanged is uneven: the first branch sets the text colour before the other tab's background, and the second sets both backgrounds first. I'm keeping that order as it is. It has no visible effect, but reordering it would mix a behavioural edit into a rename.

There isn't much to unit test here, since this is view code inflated through resource-name lookups. The practical check is that the project compiles and a manual run behaves as before. The game tab should be selected on open with the blue background and white text. Switching to the platform tab should show thumbnail rows and move the blue background over. Tapping a row on the game tab should still open WindowWeb with the post title and URL. If there's an instrumented test setup, it should pin down that the initially checked id equals the first tab's id and that setDatas receives false then true as the tabs toggle.